The applet tests and the editor-frame tests each carry their own private helper for pressing a button. Both helpers post an old-style ACTION_EVENT to the button with the same two lines. This duplication invites drift. There should be one shared way to press a labelled button that every test class uses, so the 1.0 event path is exercised the same way everywhere.

Right now JustEditTest and JustEditFrameTest each define a private press method. Each one looks up the button through TestSupport.button and calls postEvent with a new Event of type ACTION_EVENT, passing the label as the argument. The only difference is the parameter type, JustEdit in one and JustEditFrame in the other. Both are containers, and TestSupport.button already takes a Container, so a single static press(Container, String) in TestSupport covers both. A base test class would be heavier, and TestSupport is already where the shared lookups such as button, showing and all live. The new method needs a short comment saying that it relies on 1.0 event propagation up to the window.

Moving the helper means TestSupport gains the java.awt.Event import. Once the private helpers are gone, JustEditTest no longer uses Button or assertTrue, and JustEditFrameTest no longer uses Event, so those imports go. JustEditFrameTest probably still uses Button elsewhere, and that needs a look before its import is touched. The calls to press Open, Buy It, Save and Cancel become TestSupport.press. The existing tests pin down the behaviour, and their assertions should pass unchanged.